The hand-written view binding classes, including the one for fragment_busqueda and the ones for fragment_galeria, fragment_descargas, fragment_home and item_categoria, depend on two project-local helpers: `ViewFinder` for child lookups and `ErrorReporter` for failures. The child lookup duplicates what the androidx view-binding runtime already provides, and the bindings should use that standard runtime instead. Failures should go through the project's current error-reporting entry point. Binding behaviour must stay the same: the same views are found, optional views may be null, and a missing required view reports the same message.

Right now `bind` walks the required views inside a labeled block named `missingId`. For each one it assigns `id` first, then calls `ViewFinder.findChildViewById(id, rootView)` and, except for `searchBarContainer` and `separator`, casts the result. If the result is null, it breaks out of the block. Because `id` is set just before each lookup, it still holds the failing ID after the break. That ID is turned into a resource name with `getResourceName` and passed to `ErrorReporter.fail` as "Missing required view with ID: " plus the name, and then the method returns null. A few views are optional: `panelKeyboard`, `rvKeyboard` and `tvSearchDisplay`. They are looked up without touching `id` and have no null check, so a later failure still reports the right name.

The goal is to stop depending on an in-house lookup helper when `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose and is what view binding normally uses. Switching to it takes one duplicate off our list of things to maintain. The failure call moves from `ErrorReporter` to `Errors.fail`, keeping the same argument. I still need to check that `Errors` exists in the `unnamed` package with a `fail(String)` method. I also need to check that it behaves like the old reporter. The trailing `return null` suggests `fail` is expected to throw, so callers probably never see a null binding. If `Errors.fail` only logged, callers would start receiving nulls.

Another option is to leave `ViewFinder` in place and make it forward to `ViewBindings`. That would touch fewer lines, but the code would keep two names for the same operation and a wrapper with no purpose. Since every binding class uses the same short pattern, a direct replacement is mechanical and easy to review. The labeled block, the order of the checks, the casts and the message text all stay exactly as they are. Only the helper names change.

The main risk is a difference in meaning between the two lookups. I need to confirm that `ViewFinder.findChildViewById` searched the root's child views the same way `ViewBindings` does. That includes whether it could match the root itself, and what it did when the root was not a ViewGroup. If it could match the root, some layouts might now report a missing view. The casts are unaffected. A view that exists with the wrong type still throws ClassCastException, as the existing comment says.

The same edit applies to the other binding classes: Galeria, Descargas, Home, ItemCategoria and probably the rest that import `ViewFinder`. The module also needs the androidx view-binding runtime on its classpath. That is probably already the case if view binding is enabled in the build, but I should verify it. Once nothing imports `ViewFinder` or `ErrorReporter`, those helpers can be deleted, which I should confirm with a project-wide search. The new androidx import sits after the `unnamed` imports. That is harmless, but an import-order check might flag it.

A test should inflate each layout in full and check that every required field is non-null after binding. It should remove one required view, for example `etBuscar`, and check that the failure message names that ID. With two views removed, it should check that the first one in check order is the one reported. It should bind a layout with none of the optional views present and check that binding succeeds with `panelKeyboard`, `rvKeyboard` and `tvSearchDisplay` all null. Finally, it should check that a view with a matching ID but the wrong type still raises a ClassCastException.